When favourites fail to sync from the settings screen and the retries run out, the error falls through to RxJava's global error handler, which can crash the app. The failure should be swallowed quietly instead, because missing favourites are picked up again on the next favourites load.

Right now syncFavourite subscribes with only an onNext consumer. Once the retry logic gives up, the error has nowhere to go, so it reaches RxJava's global error handler. That handler probably crashes the process, or at least logs it as undeliverable. Showing the error on the view isn't worth it for a background sync. The missing favourites are looked for again the next time favourites load, so dropping the failure is acceptable. The fix is to pass an empty Throwable consumer as the second argument to subscribe. I'll update the doc comment to describe that behaviour instead of the global-handler path.

I'm deliberately not touching the known issue where getFavouritesSubscription is overwritten without disposing the previous subscription. That stays documented. A test should check that a sync whose source keeps erroring past the retries completes without calling the global error handler and without any view callback.